If the game calls Play on a music track a second time before the track has finished preparing, the reused player is prepared again. That call fails, and the engine then drops the player without releasing it. The native player leaks, and it may still be alive with nothing pointing at it. A failed repeated Play should leave no player running and report that nothing is playing.

Play reuses the MediaPlayer that Load built and calls prepareAsync on it. Calling Play again before Stop prepares the same player a second time. A real player in that state throws, and the catch in Play logs the error, nulls MP3 and clears IsLoading, but it never releases the player. Stop's catch has the same gap. I'll release the player in both catch blocks before nulling it. I'll also move the IsLoading flag from Load into Play, right before prepareAsync, so loading is marked only when preparation actually starts. In onPrepared I'll start the mp argument rather than the field. The field may already be null after a failed call, and then MP3.start() would throw. While I'm in Load, I'll close the AssetFileDescriptor once setDataSource has taken it. The player keeps its own descriptor.

The test should build players that answer invalid calls the way real ones do, using the EMULATE invalid-state behaviour, and collect each shadow through the create listener. The first Play must succeed and the second must return false. After the main looper idles, the first player must be in the END state, and GetIsPlaying must be false.